The USB broadcast receiver in DeviceManager matches attach and detach events against hand-typed action strings. A typo there would fail silently and never fire. The attach and detach handling should use the platform's defined action names, so the compiler checks them and the code reads clearly.

Right now onReceive compares intent.getAction() against the literals "android.hardware.usb.action.USB_DEVICE_DETACHED" and "android.hardware.usb.action.USB_DEVICE_ATTACHED". On detach it clears deviceConnected, closes the transfer connection and calls checkDeviceConnection(). On attach it only calls checkDeviceConnection(). That behaviour is fine. The problem is the raw strings: nothing checks them, and a mistyped literal would mean the event is never handled. I'll compare against UsbManager.ACTION_USB_DEVICE_DETACHED and UsbManager.ACTION_USB_DEVICE_ATTACHED instead, which hold the same values. The order in the detach branch and the comment explaining it stay as they are.

UsbManager needs to be imported if it isn't already. The IntentFilter that registers this receiver probably uses the same literals, so I'll check it and switch it too, to keep the two consistent. Behaviour shouldn't change. A test that sends each broadcast should still show that detach clears the flag and closes the connection, and that attach triggers the re-check.